The water-dwelling creature chasing a target gets flung vertically. Each tick it adds the whole height difference to its vertical speed, so a target a few blocks up or down launches it violently. It should steer smoothly toward the target's height, as it already does horizontally.

Right now, in the chase logic of EntityWaterDweller, the horizontal motion (field_70159_w, field_70179_y) eases toward a normalized direction. It adds the gap between the current speed and half the unit direction toward the target, scaled by about 0.1. The vertical motion does not work this way. It just adds entity.field_70163_u minus this.field_70163_u to field_70181_x. A target three blocks above therefore adds 3 to the vertical speed in one tick, and this builds up every tick with no damping.

I want the vertical axis to follow the horizontal pattern. Using d2 as the vertical offset, I divide it by the full 3D distance, sqrt(d3 + d2*d2), take half of that, and ease field_70181_x toward it by the same factor. This keeps the speed bounded and proportional. I use the 3D length rather than d4 so that the vertical term stays a component of a unit vector. The test that currently expects a vertical speed of exactly 3 should instead check a small positive value below 0.05, meaning the creature steers up rather than being flung.